The sticker navigation adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. This hides what the value means. It is also out of step with the BaseAdapter contract, where the parameter is a position. I want these parameters to have meaningful names, as in the neighbouring view and Parcelable classes. Readers should be able to follow the row-binding logic without decoding single letters. Behaviour must not change.

Today `getItem`, `getItemId` and `getView` in StickerNavAdapter all take an `int i`. In `getView` that `i` indexes `this.items` for the label, the icon resource and the `newBadge` flag. It is also compared against 0 in the odd constant-string check, where "HeartCrownPhotoEditor" is compared with "FontStudioOverlay". The name carries no meaning, and the adapter contract calls it a position. I am renaming it to `position` in all three methods. This is a pure rename. Every use inside each method body has to follow, including the `position == 0` test and the four `items[...]` lookups. A missed occurrence would fail to compile, so the compiler catches it.

I am leaving the string comparison as it is. It always evaluates false, so the color filter never applies. Its purpose is unclear, though, and removing it is a separate decision from a naming cleanup. The same applies to `getItemId` still returning 0. The sibling classes get the same treatment: `defStyleAttr`/`defStyleRes` on the layout constructors and `size` on the Parcelable creator. No test should need to change. Existing list rendering, including badge visibility on recycled rows, should behave the same.